When a user picks the card option in the share dialog, the choose listener should get TYPE_CARD and the dialog should close. A test should confirm this. The picked type must reach the caller reliably, so card sharing actually starts.

Today the ll_card and ll_card1 branch of ShareDialog.onClick calls dismiss() first. Only after that does it call listener.card() and mChooseListener.onChoose(TYPE_CARD). Dismissing first can tear down state or fire dismiss callbacks before the caller hears about the choice. Those callbacks might clear listeners or end the host flow, so the callbacks then run against a dialog that is already closing. Other branches, such as ll_moments, seem to notify first, though that still needs a look. The simplest fix is to move dismiss() to after both callbacks. That keeps the legacy listener and the choose listener in their current order. I prefer this to nulling checks or posting the dismiss, which would add timing questions.

The test opens a FragmentActivity host and builds a ShareDialog with a choose listener that records choices. It shows the dialog with the card option enabled and taps ll_card. It then checks two things: that exactly one choice, TYPE_CARD, was delivered, and that isShowing() is false afterwards.